Code that works with RecyclerView layout managers refers to them through an unclear type named h0_2 from the z0 package. This appears in the task runner, in the view models and in the data bindings. Readers cannot tell what these values are. The type should be RecyclerView.LayoutManager everywhere, so the intent is plain and it matches RecyclerView.setLayoutManager.

In the kind-0 branch of TaskRunner, target is cast to h0_2 and handed to ItemChangeListenerImpl together with the LoadMoreCallback. The same type appears in other places. It is the parameter type of RecyclerViewHelper.bindLayoutManager, which passes it straight to recyclerView.setLayoutManager. It is the return type of the createAdapter and createLayoutManager overrides that return GridLayoutManager or LinearLayoutManager. It is also the cast applied to pagerState.apply in the bindings. So every use treats it as a layout manager, and I will write RecyclerView.LayoutManager instead.

I will not leave a local alias in TaskRunner alone. The rename has to happen everywhere at once, so that the interface and override signatures, KindedDelegate's casts and its static y and C calls, and the bindings all agree. Once that is done, the z0.h0_2 import is unused and goes. ItemChangeListenerImpl's constructor probably needs its parameter type changed as well, and I still need to check it. A build that compiles with no remaining references to h0_2 is the main check. It would also help to run the load-more path for kind 0 and confirm the cast still succeeds at runtime.